The click listener for the local favorites screen carries a second behavior that has nothing to do with favorites. Besides the done button, which saves the drag order and leaves reorder mode, it holds a branch that drives a Material date picker's calendar. That branch ties the listener to obscure date-picker internals. Only kind 0 is ever created, so the branch never runs. I want the listener reduced to the favorites done-button behavior, with its comments saying only that, so the class is easier to read and depends on nothing outside the app.

Today ActionClickListener switches on kind. Kind 0 writes the current drag order to the database through favoritesDao, closes it and hides the done button with View.GONE. The default branch casts target to w_2 and builds an n_2 from index. It then clamps that value between calendar.g's e and f bounds by comparing their e fields, and calls calendar.d and e(1) on a MaterialCalendar. The constructor only ever sets kind 0, so that branch is dead. It still forces three imports from the datepicker package, and it makes the header comment and the index field's comment describe a second use.

I'm removing the default branch outright rather than keeping it behind a guard or moving it somewhere else. Whatever handles month selection in the date picker probably has its own listener, though that still needs a look before I rely on it. After the removal, a kind other than 0 simply falls out of the switch and does nothing. It no longer hits a ClassCastException on target. I'm dropping the MaterialCalendar, n_2 and w_2 imports along with the branch, and narrowing the comments on the class and on index to kind 0 only.

The same cleanup happens alongside this in ItemSelectedDispatcher, which loses its list-selection and SearchView paths. I should search the project for any remaining construction of ActionClickListener with a non-zero kind. A test should pin down that the kind 0 click saves every group before hiding the button. It should also check that index records -1 when an update fails.